Any user whose device has working store billing is currently recorded as premium, even without buying anything. Premium should follow the user's actual purchases, and only an unavailable billing service should mark the user as free. Premium features depend on this stored state.

Right now the billing setup listener calls activity.savePremiumState(true) on every successful setup. It then registers the purchase-update receiver and queries the inventory. So reaching the billing service sets the premium flag before any purchase is checked. On failure, only response code 3 writes false. Other failures leave the saved state as it is, and I keep that behaviour.

I am dropping the write on success. The inventory query's purchases should decide premium, so the listener only records a free user on response 3. I'm also moving the write to PremiumIntroActivity.setPremiumUser. The purchase flow there stores the same preference, so both billing paths share one setter and one key. I still need to check that onQueryInventoryFinished sets the flag from the owned purchase, and that savePremiumState has no remaining callers.

A test should pin three cases. A successful setup alone leaves the stored value unchanged. Response 3 stores false. Any other failure writes nothing.